The AppModule provider factories, such as the one supplying batch SharedPreferences, depend on types and a null-check helper with unclear names. That makes them hard to read and tie back to the injection framework. They should be expressed through the framework's standard factory and provider contracts and its usual provides-null check, so they read like ordinary injection code. Behaviour must not change.

Right now AppModule_ProvideBatchSharedPreferencesFactory implements b_2 and holds its Context source as an a_2<Context>. The static provideBatchSharedPreferences asks the module for the preferences, then passes the result to h8.a_2.S before returning it. That call is probably a null guard on what the module returns. The class comment already says which preferences are opened is the module's decision, and each get() resolves the Context again. None of those names says what it is, so the class doesn't plainly read as a Dagger factory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create() will take Provider<Context>, and the guard will be Preconditions.checkNotNullFromProvides. I'm keeping the existing fields, constructor order and delegation to the module, so call sites that pass a provider keep working as long as what they pass is a javax Provider. That still needs checking in the component that builds these factories. The same swap applies to the sibling AppModule factories: ClubEventListConfigRepository, AppSyncClient, AppSyncToRealmMigrationManager, Geocoder and others. This keeps one vocabulary across the module. A test should pin down two things: a null from the module still fails at this point, and a non-null value comes back unchanged.